When someone signs up, the password typed on the personal details screen is saved into the sign-up preferences file on the device, next to the name and email, and it stays there. It only needs to reach the server with the sign-up request. I want the password left out of that file while the other sign-up fields are still written there. The account must still be created on the server with the same password. Password data should not sit on disk longer than the sign-up flow needs it.

Today `SignupSession` treats `password` like every other field. Its getter reads the `PASSWORD` key from the private preferences, and its setter calls `putString` and then `commit`. So the moment the details screen stores the password for the sign-up request, it is on disk in the same file as the email. The class comment says so too: every setter commits synchronously.

The simplest fix is to make `password` a plain in-memory property that starts as "". One option is to keep writing it and remove the key after sign-up succeeds, but that still puts it on disk for a while. An in-memory field never touches the file. The cost is that the value lasts only as long as the `SignupSession` object. If the process ends in the middle of sign-up, the password is gone and probably has to be typed again, so I'll state that in the property's doc and update the class comment. Memory also has to be reset wherever the file is reset. `editor.clear()` no longer covers the password, so `clear()` and the reset method that re-stores `referCode` both need to set `password` back to "".

The test has to prove both parts: the password is missing from the file and still reaches the server. One catch is that `Globals` outlives a single test. Its `signupSession` may be bound to an earlier test's application, and then the file I read would not be the one written. So I swap in a fresh `SignupSession` built on `RuntimeEnvironment.getApplication()` and restore the old one in a `finally`.

The test picks "Gulf" on the first screen, waits for `userDetailsFragment`, and fills in name, email and "Secret12". After tapping submit it reads `shared_prefs/lunchon_signup.xml` under the activity's data directory. It checks that the email is there, so I know I'm reading the right file, and that "Secret12" is not. Then it waits for the next activity to start and checks that the fake backend's account for that email has "Secret12" as its password. That pins down that the in-memory value survives until the request goes out.